The custom input connection's getTextBeforeCursor returns the last n characters of the whole text, whatever the cursor position. Editing mid-text, or with no cursor, gives the keyboard the wrong context, which breaks things like backspace handling and suggestions. It should return the text just before the cursor.

Right now getTextBeforeCursor reads targetView.getSelectionStart() but uses it only to bail out to the superclass when it lies past the text length. Then it slices relative to text.length(), returning the whole text when it is shorter than n and otherwise the final n characters. So the cursor position never affects the result. I'll anchor on the cursor instead. I take the smaller of selection start and end, because with a backwards selection the start can be the larger value, and the text "before the cursor" should end at the selection's lower edge. A value of -1 means there is no cursor. I treat that as the end of the text, which matches what commitText does, rather than handing it to the superclass.

The result is then text.subSequence(0, curPosition) when curPosition < n, or the n characters ending at curPosition. The existing fallback when the position exceeds the length stays in place. Tests should cover a cursor mid-text, a cursor at 0 returning empty, a reversed selection, a -1 selection returning the tail, and n larger than the offset.